The backend-driven screen tests repeat the same Robolectric plumbing in every class: reaching the latest popup through the application shadow, reading the latest toast, counting list entries, and simulating a pull-to-refresh. Pulling up to load the next page takes several loosely ordered steps, and the test then has to wait on the list's translation by hand. Screens a test opens are never torn down, so they outlive it. I want these actions to read as one plain step each, behave the same in every test class, and leave no screen of a finished test still running.

The ledger tab test goes through a clumsy routine to load the next page. It calls `rows(list)`, probably so the rows are laid out first, then `pullUp` on a plain `View`. After that it waits on `count(list) == 13`. On the third, empty page it has to `waitUntil(() -> list.getTranslationY() == 0)` before it can check that the count is still 13. Popups come from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and toasts from `ShadowToast.getTextOfLatestToast()`. The address picker test repeats all of this, and it also registers an anonymous `AdapterDataObserver` around an `int[]` to count `onChanged` calls. Every test class pays for the same boilerplate. Each copy is a chance to get the ordering wrong.

The main weakness is the refresh. A pull has to become a real gesture on the refresh layout, and the test then needs to know when the layout has settled. Today that knowledge lives in the caller as the translation check, and only the empty-page case has it. I will move it into one shared helper in the base test class. It takes the refresh `ViewGroup` and a distance, with -300 meaning a pull upward, and it returns only once the layout has come to rest. That is why the refresh variables become `ViewGroup`. It also means the empty-page case can assert 13 straight away without a separate wait.

I could keep `pullUp` and bolt a wait onto it. A single `pull` with a signed distance fits better, because the same motion-event code can serve pull-down later without a second helper. Counting gets a clearer name, `entries`. I also want small helpers for the latest toast and the latest popup, plus one that hands back an `AtomicInteger` counting adapter changes. These replace the inline observers. The spinner `pick` helper leaves the base class, and the imports in the base class grow to cover motion events, popups, dialogs, dates and editor actions. That is a sign the other shared steps are being gathered there too.

The base class also has to own the screens. Right now the `@After` method only clears EventBus's `defaultInstance`, so activities from one test keep running into the next. I will keep a list of the `ActivityController`s that `start` creates. After each test I pause, stop and destroy them last first, and then reset the bus. Because `start` now records into instance state, it stops being static. Callers like `StartTest.splashOpens` have to become instance methods, and its private `next(Activity)` helper goes away in favour of the shared one.

There are edge cases. On the empty third page, asserting 13 right after the pull is only meaningful if `pull` really waits until the load is done. Otherwise the assertion would pass just because it runs too early. The same holds for checking that the "没有查找到结果,试着添加一条吧" toast did not appear. When screens are torn down last first, a child screen opened from the ledger tab is destroyed before its parent, which matches the real back stack. An activity a test finishes itself may already be destroyed, and that needs a look so the teardown does not fail on it.

The tests should pin down a few things. The first page has 10 entries, and one upward pull brings it to 13 with 1013 last. A second pull leaves 13 and shows no "nothing found" toast. Searching D999 empties the list and shows that toast. The delete popup's cancel and confirm still behave as they do now, going through the shared popup lookup.